Across the Django test and reference code, many methods assign a result to a local variable only to return it on the next line. This adds noise, triggers "redundant local variable" inspections, and makes short methods harder to read. The goal is to have these methods return values directly, with no change in behaviour or in the values returned.

In the converter class, `getLocations` builds a `DjangoDotToElementConverter`, stores the result of `resolveLocations()` in a local, and returns it. Inside `resolveLocations`, each branch does the same thing. The empty-list branches for a missing module file and a null canonical path assign `Collections.emptyList()` first. The final branch assigns the result of `PythonUnitTestUtil.findLocations`. None of these locals is read again or annotated, so returning the expression directly is equivalent.

I'm leaving the nested if/else structure alone rather than flattening it into early returns, to keep this a narrow cleanup. The same pattern appears in the Django test-id URL provider, the label command, the view method reference provider, the app config util, the item reference and the tests run configuration, so I'll treat them the same way. Generic inference on `Collections.emptyList()` in a return position still yields `List<Location>`. No new tests are needed, but existing test-locator tests should still pass, including the empty list for unknown protocols and paths.